The command handler methods in this class use local names that don't match the command keys they read, or that are just hard to follow. The "targetTab" value is stored as `targetMenu`, "previewSrc" as `overlay`, "previewParams" as `overlayParams`, and "baseUrl" in setPage as `mimeType`. The activity reference is the cryptic `sgaa`, and presentNotification takes `cmds` where every other handler takes `cmd`. This makes the handlers misleading to read and easy to misuse. I'd like the names brought in line with the command keys and with each other, with no change in behaviour.

Each handler in this class reads values from the `cmd` map by string key, stores them in locals, validates them and passes them to activity methods or tracking helpers. The key strings are right, but several local names describe something else. In hideNavigationBar, setNavigationBar, showNavigationBar and openPage, the value of "targetTab" is held in `targetMenu`. In replacePage and openPage, "previewSrc" becomes `overlay`, and in openPage "previewParams" becomes `overlayParams`. The worst case is setPage, where "baseUrl" is read into `mimeType` and then passed as the second argument to both `CommandBuilderKt.sendSetPage` and the activity's `setPage`. Anyone reading that call would assume a MIME type is being passed, which is wrong.

Outside the mismatched keys, `TelberoApp.getActivity()` is stored as `sgaa` in several handlers. The name is unclear and says nothing, while its type `SGActivityAbstract` already says what it holds. `presentNotification` also calls its map parameter `cmds`, unlike every other handler here, which calls it `cmd`.

My approach is to rename each local after the key it reads: `targetTab`, `previewSrc`, `previewParams` and `baseUrl`. I'll use `activity` for the activity reference and `cmd` for the parameter. Another option is to rename towards the downstream API instead, for example keeping "overlay" if the activity's `loadPage` or `openPage` parameters are named that way. I prefer the command key because it is the contract with the web side, and matching it makes each handler readable from the payload. If the activity methods use other names, those can be aligned separately later. The tracking code already uses `CommandKeys.targetTabKey` next to the variable, so `targetTab` also reads naturally there.

This is a pure rename inside method bodies plus one parameter name, so behaviour should not change. I have to check that each renamed identifier is replaced on every line that uses it. In setNavigationBar, for example, `targetMenu` appears in the tracking map, both setNavigationBar calls and the null check, and missing one would break compilation. I also need `activity` not to shadow or collide with anything already in scope in those methods, such as a field of the same name in `SGCommandHandler`, and that still needs a look. Renaming `cmds` to `cmd` in presentNotification is safe inside the method. Since handlers are probably invoked by reflection or a name-based dispatch, the parameter name doesn't matter to callers, but I'll confirm the dispatch doesn't depend on parameter names.

The odd line in replacePage that calls `cmd.get("targetTab")` and discards the result stays as it is. It has no effect, and removing it is outside a naming cleanup. The argument order in every call stays exactly the same. Only the local identifiers change, so values still flow to the same positions.

For tests, compilation is the main check. Beyond that, existing handler tests, or new ones, should assert that for setPage the "baseUrl" value reaches the activity's setPage and sendSetPage unchanged. For openPage and replacePage, the "targetTab", "previewSrc" and "previewParams" values should arrive in the same argument positions as before. Tests for the navigation bar handlers should confirm that a null `targetTab` with no web view still logs the "is not valid" error, and a present one calls through.